The image preview screen reads its list of images from the launching intent through an androidx.core compatibility helper. We want it to read the same list with the plain platform Intent API, so this screen no longer needs androidx.core, while still opening at the requested image.

Today `load()` calls `IntentCompat.getParcelableArrayListExtra` with the "list" key and `PreviewImageModel::class.java`. It turns each model into an `Item` built from its id as a string and its `transUrl`. Then it calls `show` with the "position" extra, which defaults to 0. That helper is the only reason this activity imports androidx.core. I probably want the screen to work without that dependency.

The platform overload that takes a class argument only exists from API 33, so using it would mean adding a version check. The older generic `getParcelableArrayListExtra<PreviewImageModel>("list")` is deprecated but runs on every API level, so I'll use it and accept the deprecation warning. The null case stays the same: if there is no "list" extra, nothing is added and `show` still runs. Other uses of IntentCompat in the project still need a look if the dependency is meant to go.

A test should launch the activity with a list and a position. It should check that the items keep their order, ids and URLs, that the right index is shown, and that a missing list leaves items empty without crashing.